The "More" tab test for the grid leaves the shipping-address cell (position 4) unchecked; the only trace is a comment postponing it until the address endpoints exist. The test should confirm where that cell goes: to the address list when the member already has addresses, and to the add-address screen when they have none. Without this, a broken route goes unnoticed.

The test in MoreFragmentTest already clicks several grid cells and checks the next started activity through Robolectric's shadow of the main activity. For cell 7 it expects BankCardActivity. Cell 4 is skipped, and a comment says it first queries myAddress/query. Now that the address endpoints are probably wired into TestServer, I can cover both outcomes of that query instead of leaving the comment.

I'll click position 4 while the seeded store still has addresses for me.memberId and expect AddressListActivity. Next I'll remove that member's entry from TestServer.store().addresses and click again, expecting AddAddressActivity. The removal happens inside a synchronized block on the store, since the fake server probably serves requests on another thread. Putting both cases in the same test after the other clicks reuses the fixture and keeps the next() queue in order. I still need to confirm that the fragment's query really returns an empty result once the entry is gone, and not an error, so the second case tests the "no address" path and not a failure path. Only the two new imports are needed.